The atools view-sizing helpers are now reached through `ViewUtils` in `com.elvonex.atools.util`, and the old `ViewSizeUtils` name no longer resolves. `SortChosenAdapter1` still imports and calls `ViewSizeUtils`, so it does not compile. Update it to use the current helper. The video frame must keep the same 0.56 height-to-width ratio in both places where it is sized.

`SortChosenAdapter1` sizes `fragVideo` in two places. The first is inside a `post` block, so the width is already measured. The second is the later branch that swaps the big image for the video player. Both call `ViewSizeUtils.setHeight(bigImg, (ralLayout.width * 0.56).toInt())`. Since `bigImg` and `ralLayout` are the same view, the frame's height becomes 0.56 of its own width.

The helper is now exposed as `ViewUtils` in the same `util` package. Every caller has to move over. Other screens such as `HomeYxAdapter`, `HomeOtherFragment` and `SortNewFragment` make the same swap. I will only change the import and the two call sites, keeping `setHeight` with the same arguments. I am not adding a local extension, because that would split sizing logic that the rest of the code now routes through `ViewUtils`. I will leave the odd duplicate `bigImg`/`ralLayout` naming alone, since it is not part of this rename.

I can check the result by confirming the module builds. At runtime, a frame 1000 px wide should still end up 560 px tall on both code paths, and the second path should still hide `binding.bigImg` once the frame is sized.